GimbalService still gets the SDK's shared services from the old ServiceLocator singleton. Other parts of the SDK now use the SdkManager singleton in app.sdk.internal. Service shutdown should stop the same location processor and log through the same logger as the rest of the SDK, so teardown does not drift out of sync.

In onDestroy, GimbalService stops the session manager's event uploader and event scheduler. It then calls ServiceLocator.getInstance(), logs "Calling on Destroy on Processor" through the static ServiceLocator.logger, reads locationProcessor, and stops it when it is non-null. The classes around it (CompositeResolveStrategy, ProximityJobsBuilder, EstablishedLocationsManager, SupportUtils) are moving to SdkManager. If this service still reads the old locator, it may stop a processor that the SDK never started, or miss the one the SDK did start.

The smallest step is to change the import to SdkManager and use SdkManager.getInstance() and SdkManager.logger. I keep the null check on locationProcessor and the local variable name, so the teardown order and the edge case stay the same. I still need to check that SdkManager exposes a static logger and a public locationProcessor field. A test should show that destroying the service stops the processor SdkManager holds, and that it does not throw when that processor is null.